Reading cars by tag and showing them has several faults. A map screen that a tag opened checks that same tag again on every resume, so a tag read later gets overwritten by the first one. A tag with no NDEF payload stops the screen from taking any further tags. On the splash screen, a second tag read before it moves on is ignored in favour of the first. A bus whose company field names no line crashes the car page. Each case should show the car that was actually read last, and show a lineless bus normally.

The map screens handle tags in BaseMapActivity.onResume by reading getIntent(). onNewIntent does not replace that intent, so for an activity a tag launched, the NDEF, TECH or TAG action stays set and onNFCMonitor runs with the launch tag on every resume. When Android delivers a second tag it pauses, calls onNewIntent and resumes. The new car is shown, and then the resume shows the old tag's car again. The comment in onResume already says this. NFCActivity has the same shape and probably sits under the splash, which would explain why the splash answers with the first tag rather than a later one.

The second fault is where enableNdefExchangeMode sits: inside the same try as the tag parsing. An empty payload makes substring(3) throw, the catch logs it, and foreground dispatch is never enabled. So the screen stops receiving tags in the foreground. I will move that call after the try/catch in both activities. I will clear the intent's action with setAction(null) once the tag has been read, so a later resume finds nothing to repeat. I could call setIntent in onNewIntent instead. But that would still leave the latest tag sitting in getIntent() for the next plain resume to read again. A separate "already read" flag would need resetting rules. Clearing the action is local and matches what the comment explains.

The bus page in CarMapActivity splits company on a space and takes info[1]. A company with no line throws ArrayIndexOutOfBoundsException. I will leave the line empty when the split gives one part and still show info[0] as the company.

In CarCheckTest I want to pin each of these down. For the bus, a CarAuthenticate whose company is only "南宁公交集团" should show its plate and company. For the map screen, I start a TaxiActivity with a tag, then pause and resume it, and deliver a different tag. The answer must show 桂A45678, not the launch car. A TaxiActivity started by a blank TECH_DISCOVERED tag should still be the adapter's enabled activity. That only means something if mNfcAdapter is not null, so the test has to mark FEATURE_NFC present on the package manager. Otherwise Robolectric probably hands back no adapter.

For the splash, I start BeginActivity with one tag, then pause it, give it a new intent and resume, in the order Android delivers them. After Host.pass(3000) the started activity should answer with the second tag's car, 桂A56789. It still needs a look whether BeginActivity really reaches onNFCMonitor through NFCActivity, and whether three seconds covers its delay.